The JSON configuration lambda still sets options on the app's own JsonSettings type. The rest of the codebase is moving to kotlinx.serialization's Json and JsonBuilder. This lambda should configure the library builder directly with the same options, so JSON handling goes through one consistent setup.

Today JsonConfigLambda casts its argument to app.json.JsonSettings, checks it with Checks.requireParam, and assigns six public fields directly. encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys are set true, while prettyPrint and useArrayPolymorphism are set false. Other code, such as AnimationLambdas, now imports Json and JsonBuilder from kotlinx.serialization.json. When the Json { } factory calls this lambda, it will probably pass a kotlinx JsonBuilder, so the cast to JsonSettings would fail at runtime.

I'll change the cast to kotlinx.serialization.json.JsonBuilder. From Java, its Kotlin var properties are set through setters, so field assignment is no longer possible. That means setLenient for isLenient, plus setEncodeDefaults, setAllowSpecialFloatingPointValues, setAllowStructuredMapKeys, setPrettyPrint and setUseArrayPolymorphism, all with the same values as before. The null check and the Unit return stay. A test should build a Json with this lambda and confirm four things: lenient input parses, NaN round-trips, structured map keys encode, and default values appear in compact output.